The resource-manager tests repeat the same setup almost word for word in nearly every test. Each one opens the resource manager from the Me tab, optionally switches to the annotations or dictionaries tab, picks English and waits for an entry. Several tests also rewrite the seeded catalogue by hand, either to offer a newer edition of a translation or to point an entry at a stub archive that arrives cut short. The contrast tests need the same catalogue tricks. I want this setup written once, so each test reads as the behaviour it checks and a change to the flow is fixed in one place.

Today each test in ResourcesTest opens the Me screen, taps resource_manager and follows to ResourceManageActivity. For annotations or dictionaries it then taps layout_annotation or layout_dictionary. After that it waits for "English" in recycler_list, taps it, and waits for the expected title in recycle_language. That sequence appears in the translations test, both cut-archive translation tests, the detail-screen download test, the other-tab test, both annotation tests, and both dictionary tests. Only the tab and the awaited title differ.

The catalogue edits are duplicated too. In two tests I bump the "bibles" section's "version" and set "vers" to 2 on the KJV item. In three places I register an onPath handler that returns a two-byte "7z" body and repoint an item's "downUrl" at it: bibles by "title", dictionaries by "name". The waits then compare against the hard-coded path. ContrastTest is about to need the same newer-edition and cut-archive setup for the ASV translation, matched by "id" rather than "title". So these catalogue helpers belong in AppTestBase, taking a key field and a value, with the section passed in for the cut archive. The cut-archive helper returns the path it registered, so the waits use that value instead of repeating the literal. The path becomes "/files/<section>/cut.7z". For bibles that changes the old "/files/bible/cut.7z", which is fine because the stub serves whatever path is registered. The newer-edition helper only touches "bibles", since only translations carry editions here.

The navigation helper stays private in ResourcesTest, because only this class walks the resource manager. It takes the MainActivity, a tab id and the title to wait for. I use 0 to mean the translations tab, which shows first, and skip the tap in that case. That avoids a separate overload and keeps the call sites one line. Some tests still need main afterwards to tap resource_manager again, so the helper takes main rather than opening it itself. Tests that don't need main can pass openMine() inline.

Order matters. The cut-archive and catalogue edits must run before the catalogue is fetched wherever the old code did them first. In the first-download cut test and the dictionary cut test, the helper call goes ahead of englishResources. In the update tests they come after the first download, as before, and the re-entry into the resource manager picks them up. The annotation test that points downUrl at "{host}/files/annotation/gone.7z" is a 404 case, not a cut archive, so I leave its manual loop alone. Its JsonElement import stays. The StubServer import goes because nothing in this file uses it any more. The item-removal seed line in the detail-screen test also stays as is.

In AppTestBase I add the JsonElement import for the helpers. I also move the stray doc comment that sits above useDictionary back onto openMain, where it belongs. ContrastTest drops its gson and StubServer imports once its ASV download flow is factored into a local helper.

No behaviour under test changes. The check is that every test still asserts what it did: KJV moves between lists, the cut update leaves bible_king_james_version.db in place and the button still reads the update string, a cut first download isn't recorded in getAlreadyDown, and a cut dictionary never appears in recycle_download. Each wait on server.requested now keys on the returned path, so a mismatch between the registered and the catalogued URL would hang the test rather than pass silently.